BabyDevelop2Fragment no longer builds against the updated base classes and layout. The fragment base class now uses a different view-setup hook. The shared baby-develop layout also renamed its theme, title and add controls, so the fragment's overrides and binding references no longer match. The fragment should compile again and keep the same behaviour: loading the button images, setting the background, and handling the add button click.

Right now the fragment overrides initView() from BaseFragment. That method sets the images on binding.themeButton, binding.titleButton and binding.babyAddButton through ImageLoader3, loads the background through GlideUtils, attaches the click listener that calls launchDevelopActivity, and then calls initData(). The style-update block near the top also loads an image into babyAddButton. The same rename is going through other classes, such as BabyDevelopView, the dialogs and the activities. The base lifecycle hook is now onViewInflate(), and the generated binding for BabyFragmentBabyDevelopBinding exposes the controls as theme, titleBt and babyAdd. The old names will probably no longer resolve, so this fragment stops compiling.

The fix is mechanical. I rename the override to onViewInflate() and point every binding access at the new IDs, including the one in the style-refresh path so both places still target the same add button. I considered keeping initView() as an alias in the base class. The other callers are already migrating, though, so a shim would only keep the stale name alive. The bodies stay as they are, and initData() is still called last. I still need to check that onViewInflate() in the base fragment runs at the same point initView() used to. A quick test should confirm that the add button opens the develop activity and that the images load onto the renamed views.